The test Javadocs in the menu tests open with labels such as "J3:", "J12 after J13:" and "J13 and J14:". The battle, shop, tutorial and start tests do the same. These labels point into a numbering that nothing in the project explains, so a reader learns nothing from them and has to ignore them to reach the actual sentence. I want each comment to stand on its own and say in plain words what the test checks. The meaning of every comment should stay the same. Labels that refer to another label should become a plain description.

Each test method in this class has a one-line Javadoc that starts with a code like "J2:", "J10:" or "J18:", followed by the real description. Examples are the New game prompt that clears a save, the wrapping level select, help and about, the pause menu, the closing text after the last level, and the music toggles. The codes do nothing for a reader. Nothing in the source defines them, so they only add noise in front of the sentence that matters.

The simple fix is to drop the prefix and capitalise the first word of what remains. Two comments need more thought. "J13 and J14: help tabs wrap…" loses its codes cleanly because the rest already describes both parts. "J12 after J13: a help text scrolled down…" uses the codes to say something real: the level select is entered after the help screen. If I just delete the prefix, that ordering is lost. So I rewrite it as "After the help, …", which keeps the sequence the test depends on.

The same labels appear in the sibling test classes, so I change them all together and the suite reads the same way throughout. In StartTest, "J1 and J15 through the real start" becomes "Start and exit through the real start", which names what the two codes covered. TutorialTest, ShopTest and BattleTest just lose their prefixes. In GameScene, a few comments still say levelData and heroUnit while the code uses Tools.levelTable and player. Those are stale names of the same kind, so I align them with the code while I am there. I check that no surrounding text changes and that no comment gains a claim the test does not check.

Only comments change. No method name, assertion or Harness call is touched, so test behaviour is unchanged and no new test is needed. Running the suite should give the same results as before, which confirms that nothing but documentation moved.